Fragments and adapters inflate their data-binding layouts through a project-specific BindingInflater helper, while the rest of the code is moving to the DataBindingUtil-style inflate entry point. Every call site should use that single entry point, so that layout inflation has one consistent path that is easy to maintain.

ClassExperienceFragment inflates R.layout.fragment_experience with BindingInflater.inflate(inflater, layout, container, false), then takes getRoot() and caches it as rootView. Many sibling fragments and two BaseQuickAdapter subclasses call that same helper with the same four-argument shape. I want all of them on DataBindingUtil.inflate. The signature matches at every site, so each one is a one-for-one swap of the import plus the call. I'm not changing any call logic or adding a wrapper. Keeping both helpers alive would leave two inflation paths for no reason.

Edge cases: sites that cast the result, like LeavewordAuditingFragment, keep their casts. The adapters' getItemView falls back to super when the binding is null, so I still need to check that DataBindingUtil.inflate returns null for layouts without binding tags, as the old helper apparently did. Remaining BindingInflater references elsewhere still need a sweep. A test should confirm that each fragment's root view and binding come back non-null and are reused when the view is recreated.